Two public helpers in FilterScreenHelpers, isAccessible and AlignedBox, declare their parameters with opaque short aliases instead of the real Kotlin and Compose types. Readers cannot tell what they accept without chasing the alias file. The signatures should name the actual types, a Kotlin property and a Compose alignment, directly. The unused aliases should go, so the API reads plainly and the alias list shrinks.

Right now isAccessible takes a parameter typed s24, and AlignedBox takes an alignment typed wf0. Both are typealiases in another file: s24 for kotlin.reflect.KProperty<*> and wf0 for androidx.compose.ui.Alignment. Nothing changes in behaviour if I spell the types out, because an alias and its target are the same type to the compiler. Callers keep compiling, and the `property is k14` check inside isAccessible still works against KProperty<*>. So I replace the alias in each signature with the real type and add imports for kotlin.reflect.KProperty and androidx.compose.ui.Alignment.

I could keep the aliases and only rename them to something readable. That would still leave a layer of indirection for two types that already have clear names. I drop the s24 and wf0 declarations and a stray blank line above wf0 as well. Before deleting them I need to check every other file for uses of s24 or wf0 and switch those to the real types too, or the build breaks. I leave k14 alone, since isAccessible still relies on it. The real test here is a clean compile of the whole project. Existing tests of isAccessible, if there are any, should pass unchanged for both mutable and read-only properties.